The welcome streak view does not compile. Its imports point at packages that do not exist in the project: bare `databinding`, `extensions`, `launcher`, `model` and `streak`. Its inflater also comes from a launcher object that is not there. The view needs to resolve against the project's real packages so the streak screen builds and shows again.

`ViewWelcomeStreak` imports `ViewWelcomeStreakBinding`, `applyTextSize`, `StreakItem`, `AppLauncher` and `StreakUtil` from bare top-level packages. Nothing is declared under those names. The real classes live under `com.belmevex.zendevo`: the binding is in `com.belmevex.zendevo.databinding`, `StreakItem` is in `com.belmevex.zendevo.model`, and `applyTextSize` is an extension on `TextView` in `com.belmevex.zendevo.extensions`. `StreakUtil` sits in this view's own package, `com.belmevex.zendevo.view.streak`, so it needs no import at all. The binding is also inflated through `AppLauncher.layoutInflater(context)`. I'd rather not invent a launcher object just to hand out an inflater, so I call `layoutInflater(context)` from the extensions package instead.

The other imports already use the full package and keep working as they are: `setOnSafeClickListener`, `AppComponent` and the styleable alias. I should still check that `layoutInflater(context)` exists in extensions with that exact signature. I should also check that the inflated layout has every id the binding's `bind` looks up. A useful test inflates the view in an instrumented context and checks that the binding attaches to the view as its parent.